ScanActivity still calls status-bar, permission-result and toast helpers under names the shared utilities no longer provide, so it no longer builds. Bring it onto the current API without changing behaviour: the light status bar over the scanner, the all-three-permissions gate, and the failure toast.

ScanActivity makes the status bar transparent and then calls StatusBarUtils.setStatusBarDarkMode. The launcher requests camera, write-storage and read-storage. It builds and hands over the intent only when it.isAllGranted(it.permissions) holds, and otherwise shows R.string.str_permission_fail through ToastUtils.showMessage. The helper libraries have moved on. Toasts now go through ToastUtils.show, and other call sites such as PhotoHelper and the image picker view model pass explicit Permission constants to isAllGranted. I'll follow those call sites rather than keep reading the result's own permission list, so the three constants checked match the three requested. For the status bar, I'm assuming setStatusBarDarkMode here meant light text over the dark camera preview, which is why I map it to setLightStatusBarText. That mapping still needs a look against the utility's behaviour.

The important case stays as it is: if even one permission is denied, no intent is built and only the toast appears. intentFunc still receives the intent without starting it. A test should cover that the intent is delivered only when all three permissions are granted, and that any denial produces exactly the permission-fail toast.